When the app host launches a URI that opens a fragment on top of the main screen, the printed text dump still lists the underlying container's content, not what is actually visible. The printed texts should reflect the screen the user currently sees, so output for deep-linked screens is meaningful.

The host launches MainActivity through AppTestSupport.launch with the "uri" system property. It prints the toolbar title, then prints every text found under R.id.containerView. After that it renders the decor view into a bitmap. The problem is that a URI can push a fragment on top. The text dump still walks containerView, so it reports the base screen rather than the fragment that is displayed. The bitmap probably captures the right screen, which makes the text and image disagree.

I'll check main.getTopFragment(). If it returns something, I collect texts from that fragment's getView(). If it returns null, I fall back to containerView as before. Nothing else in the loop or the bitmap code needs to change. One edge case still needs a look: a top fragment whose view is null, for example one that is not yet attached. I don't guard against it here, so I should check how AppTestSupport.texts handles a null view. A test should launch a URI that opens a fragment and assert that the fragment's own texts are printed, and that a plain launch still prints the container's texts.